The YozoOfficeInterface applet class is hard to read because of misspelled and misleading names. Parameters such as "booknamark" and "fontFamiliy" appear in public method signatures and their Javadoc. Locals include "paragaraphs", a Shape array named like a single shape, a connection called "httpsURLConnection" that also serves plain http, and a "urlHost" that actually holds a whole URL. There is also a needless cast and some declare-null-then-assign clutter. Please clean up these names and small redundancies so the code and its documentation say what they mean, without changing any behaviour.

The class mixes sensible names with ones that are misspelled or misdescribe what they hold. insertBookMarkContent and pasteAndFormat take a bookmark name as "booknamark". setDocumentFontProperty takes "fontFamiliy". The two line-spacing branches hold a Paragraphs object in "paragaraphs". The brightness loops keep the whole result of getAllShapes() in a variable called "shape" and then index it as shape[i]. None of this is wrong at runtime, but it slows every reader down. In the public methods the typos also end up in the Javadoc @param tags, which is the part other people actually read.

Some names are actively misleading. The document-loading method casts the result of openConnection() to HttpURLConnection, and the comment above it says that both http and https give one. The variable is still named httpsURLConnection, which suggests https-only handling that does not exist. In doSaveURL the first parameter is named urlHost. The code checks whether it starts with "http" and otherwise resolves it against getCodeBase(), so it is a full or relative URL string, not a host. The comment there talks about "hosts starting with http", which repeats the confusion. I'll rename these to connection and urlString and reword that comment to speak of a url.

I'll also take out two bits of noise. In pasteAndFormat the result of document.getBaseText() is cast to BaseText. That cast is probably redundant because the method likely already returns BaseText, but I need to confirm the declared return type before dropping it, or it won't compile. The variable name tempBaseText also suggests a temporary copy, which it isn't, so baseText fits better. In the JPEG export, docJpgArray is declared null and assigned on the next statement. The BufferedReader in doSaveURL follows the same pattern. Folding each into a single initialising declaration keeps the meaning and removes lines with no purpose.

I'm deliberately not going further than renaming. The brightness loops, the line-spacing loops and the upload logic all have things one could restructure. Mixing behaviour changes into a naming cleanup, though, would make the cleanup hard to review and risky to ship. Every edit here should be purely lexical or drop something provably redundant. The existing comments describing behaviour, such as the notes on the empty POST body, the ignored server reply and the joined reply lines, stay as they are, apart from the doSaveURL comment that describes the renamed parameter.

Renaming parameters of public methods doesn't change the Java signature, since parameter names aren't part of it. Callers binding by position, including JavaScript calling into the applet, are unaffected. I still need to update the matching @param tags so the docs don't drift. Inside each method every use of the old name has to move together. That means the bookmarks.get(...) lookups, both setAsianFontFamily calls, each setParagraphAttribute call, and all four setup calls on the connection plus its getOutputStream and getInputStream. A leftover old name would be a compile error, so the compiler catches misses, and a search for the old spellings afterwards confirms the file is clean.

Since behaviour is meant to be identical, the check is that the class compiles and that existing tests, if any cover these paths, pass unchanged. The main thing to pin down is the pasteAndFormat case without the cast: the paste still goes to the bookmark's start position. If no automated coverage exists, a manual smoke run through bookmark insertion, font and line-spacing changes, document loading and JPEG upload would confirm nothing moved.